Some local variable names in the custom zoomable image view are misleading. In the fit-to-view setup, the horizontal centring offset is called as if it were a scale. Locals holding the per-step scale factor carry the `m` prefix that the class uses for member fields, so they read as fields such as `mSaveScale` or `mMaxScale`. This makes the zoom and centring math harder to follow and easy to misread when maintaining it. The wanted outcome is clearer local names that say what each value is. Behaviour must stay exactly the same.

In the fit step, the view computes the leftover horizontal space as redundantXSpace and halves it. It stores that half in a local named scaleX1, then passes it to postTranslate and uses it to derive origWidth. The value is a translation offset, not a scale, so the name misleads. The vertical counterpart is worse: it reuses scaleY as the offset, and an existing comment already apologises for that. I rename the horizontal local to offsetX. I leave scaleY alone because it is probably the View property rather than a local, so renaming it is a separate and riskier question. The existing comment already covers it.

Two other places use a local called mScaleFactor. One is the clamp-and-apply path that divides mSaveScale by origScale. The other is onScale in the gesture listener, where it starts from detector.scaleFactor and is recomputed when mSaveScale is clamped to mMaxScale or mMinScale. The m prefix marks fields elsewhere in the class (mMatrix, mSaveScale, mMaxScale, mMinScale), so a local with that prefix suggests shared state that is not there. I rename both locals to scaleFactor. In onScale it must stay a var because the clamp branches reassign it. I check that no field or property named scaleFactor exists in the class that the new local would shadow. Inside onScale, detector.scaleFactor is qualified, so it does not collide.

The work is purely local renaming. Every use of each variable sits within its own block, so nothing outside this file depends on these names. The control flow stays the same: the centre-versus-focus choice in onScale still compares origWidth * mSaveScale with viewWidth and origHeight * mSaveScale with viewHeight, and fixTranslationBounds is still called afterwards. A test, if any exists, should pin down that behaviour is unchanged. After fitting, the matrix translation should equal half the leftover space on each axis, and a pinch past the limits should clamp the saved scale to mMaxScale or mMinScale with the matching correction factor.